Widget updates from alarms, incoming SMS, the widget provider and the periodic refresher call a partial-update method that does not exist before Android API level 11. On older devices these paths fail instead of updating the widget. The widget should still refresh there, and tests should share one way of simulating a launcher applying partial updates.

AlarmAction, WidgetRefresher, NoteWidgetProvider and SmsReceiver each call partiallyUpdateAppWidget directly. That method arrived with API 11, so on older releases the call fails. I'll guard each call on android.os.Build.VERSION.SDK_INT >= 11 and fall back to updateAppWidget otherwise. Raising minSdk would be simpler but drops those users. The open question is whether a full update built from the same RemoteViews is enough on old devices. Some of these views only set visibility or a single field, so a full update could lose other widget content. That needs a look for each call site.

On the test side, AlarmActionTest defines its own Launcher shadow of AppWidgetManager. It overrides partiallyUpdateAppWidget to reapply the views onto getViewFor(appWidgetId). Other widget tests probably need the same behaviour, so I'll point the config at a shared shadow, WidgetTest.PartialUpdates, and delete the local copy and its imports. The shared class has to carry the same reapply logic. Tests should pin down that an alarm still changes the visible widget button and colour through the partial path. The pre-11 fallback is probably hard to run under Robolectric's supported SDK range.